When a backup is restored from Dropbox, the books can fail to come back on the shelf. The old download task is paused and deleted, but that cleanup can land after the new rows for the unpacked book are written and wipe them. Restored books should reliably appear.

Before unpacking, the process calls pauseTask and deleteTask on ServiceManager and stopTaskById on PMTZip. It then builds the DownloadBean list through DownloadBookBeanToDownlaodBean and writes status 5 for each entry. The download service handles pause and delete on the main thread, so those calls only queue work. That queued work can run after the new rows are written and undo them. I want this worker to wait until the main thread has worked through what is already queued. My plan is to post an empty Runnable to the handler, which has a CountDownLatch count down, and await the latch. I need to confirm that this handler is bound to the main looper. The wait is capped at 10 seconds and an interrupt is swallowed, so a stuck main thread delays the restore instead of hanging it. If this code can ever run on the main thread itself, it would stall for the full timeout, so the calling thread still needs a look.

The test restoreBringsTheBooksBackOnAnEmptyShelf should run against a real bound DownloadService so that the ordering actually matters. The test then checks that the books end up on the shelf. The reflection that resets ServiceManager.mInstance and binds the service moves into a shared static bindDownloadService in BackupJobsTest, and OtaJobsTest reuses it.